In the NTP client's offset computation, the local variable names are misleading. The method's TimeInfo parameter is called `msg`, and the NtpV3Packet pulled out of it is called `timeInfo`. So the name that sounds like the TimeInfo is actually the packet, and the other way round. Anyone reading the logging or the offset and delay calculation has to keep remembering which is which, and it is easy to call a method on the wrong object when changing this code later. The names should match the types they hold. Behaviour, log output and the returned offset must stay exactly the same.

computeOffset takes a TimeInfo, currently named `msg`, and immediately asks it for its NtpV3Packet through getMessage(), storing that in a variable named `timeInfo`. From there it logs a long series of packet fields: stratum, version, leap indicator, precision, mode, poll, root delay and dispersion, reference id and the reference, originate, receive and transmit timestamps. Each of those calls goes through `timeInfo`, which is really the packet. The calls that belong to the TimeInfo wrapper go through `msg`: getReturnTime, computeDetails, getOffset and getDelay.

The names are swapped relative to the types, and that is the whole problem. A reader who sees `timeInfo.getStratum()` naturally assumes it is a TimeInfo method, and `msg.computeDetails()` looks like a call on a message. Nothing is broken at runtime. Still, the mismatch invites mistakes, for example calling getReferenceClock with the wrong object or reaching for getOffset on the packet.

My plan is to rename the parameter to `info` and the packet local to `message`, so that the packet's name mirrors the getMessage() accessor it comes from. I could have kept `msg` and renamed only the packet variable, but `msg` next to `message` would be confusing. A name like `packet` is another option, yet `message` lines up with the API vocabulary. Because this is a pure rename, the logic, the strings passed to AppUtil.logDebug and the stratum and version branches all stay as they are. The two NtpUtils.getReferenceClock calls, one inside the UnknownHostException handler and one in the version 3 or later and stratum 0 or 1 branch, must receive the packet, so both become `message`.

I need to be careful that every use is converted and that nothing is swapped the wrong way. getReturnTime, computeDetails, getOffset and getDelay stay on the wrapper, now `info`. Every packet getter moves to `message`. Since NtpV3Packet and TimeInfo are distinct types, any use I miss or cross over will fail to compile, which is a useful safety net. I also have to check that neither new name shadows a field or another local in this method. The portion of the method I am not changing, such as the destination timestamp and the later details builder, probably uses local values like `offset` and `delay` rather than the old names. I will confirm that by compiling.

Nothing outside the method should need to change, because Java callers pass arguments by position and the signature's type and arity are unchanged. The static `busy` flag and the rest of the class are unaffected.

For testing, the point to pin down is that behaviour is identical. I would take a TimeInfo built from a known NtpV3Packet with set originate, receive and transmit timestamps and a known return time. The test should assert that computeOffset returns the same offset as before the rename. It should also check that computeDetails still ran, which shows in getOffset and getDelay no longer being null afterwards. If the debug logging can be captured, comparing the log lines before and after the rename would confirm that the output text is unchanged.